When a tool search in the tools tab matches no tool name, the results list is just left empty, with nothing telling the user that nothing matched. A search with no matches should show an empty-state view instead of the list. When a later search finds matches, the list should come back and the empty view should go.

The tools tab search takes the text from etToolSearch when ivToolSearch is tapped and fills the results RecyclerView with the tools whose names hold that text. An empty query shows the text_content toast. A query that matches nothing probably just gives the adapter zero items, so the screen goes blank. Other search screens seem to be getting the same treatment: the album search now checks for an emptyView once the last result is deleted. So I want this screen to use an emptyView in its binding too, shown in the list's place, and not some message of its own.

What matters is the switch in both directions. A miss hides the results list and shows emptyView. A hit after that must show the list again and hide emptyView. The layout and the search handler both need a look. The test searches "Zoom", waits for emptyView.isShown(), and asserts the list is not shown. It then searches "video" and checks there are four items, that emptyView is hidden, and that the order is unchanged.